This activity's network code does not read as OkHttp. It imports the HTTP classes from a package named `a`, and the key calls have single-letter names such as `.a(...)` and `response.d()`, so it is unclear what each step does. The imports should come from `okhttp3`, and the main calls should use readable names: adding form fields, setting the request URL and checking for a successful response. The other activities that make similar calls need the same treatment. The requests must behave exactly as they do today: same endpoints, same parameters, same success handling.

This activity makes four form-encoded POST-style calls through one shared `httpClient`: `acmain/judgeRollOut.do`, `judgePayPassword.do`, `acmain/rollOut.do` and `acmain/getUserApplyWd.do`. Each builds a `FormBody` through `FormBody.Builder`, chaining `.a(key, value)` for fields such as `userId`, `fpid`/`fPuid`, `userGetMoney`, `sign` and a seconds-based `timestamp`. It then builds a `Request` with two `.a(...)` calls, the first taking the URL string and the second the body. It enqueues a `Callback` and, in `onResponse`, gates on `response.d()` before reading `response.body().string()` and posting to the UI thread.

The trouble is the naming. `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request` and `Response` are imported from a package called `a`. Calls like `.a(...)` and `.d()` say nothing about intent, so reading the code means guessing from argument types. I want these types to come from `okhttp3` and the most important calls to use their real names: `add` for the first form field, `url` for the request target, and `isSuccessful()` for the status check.

I am doing this as an in-place rename rather than pulling the request building into a shared helper. The four methods share a shape: sign, build the form, build the request, enqueue. A helper is tempting, but it would change the structure of every caller at once. The other activities (`CurrentActivity`, `FuLiDetailsActivity`, `MyProfitActivity`, `DealerActivity`) get the same import swap and the same renames of `.add`, `.url`, `isSuccessful()` and, where needed, `newCall`. Keeping this file in step with them is more useful than a redesign in just one place.

The mapping needs care because `.a(...)` is overloaded by position. On `Request.Builder`, the first `.a` takes a `String` URL and becomes `.url(...)`. The second takes the `FormBody` and is a different operation, so I must not rename it the same way. On `FormBody.Builder`, only the leading `userId` field moves to `.add` for now. The remaining chained `.a(...)` calls, such as `fpid`, `sign`, `timestamp` and the request body, stay as they are and still need a look. The same goes for the `onResponse(a.Call call, Response response)` signatures: they name `a.Call` with a fully qualified name, so changing the import does not touch them, and I need to check they still resolve. The three `onResponse` blocks that dismiss `loadingDialog` before the status check must keep that order.

Nothing about parameters or values changes. The `sign` from `SignUtils.signRequest(paramMap, userId, token)`, the division of `System.currentTimeMillis()` by 1000, and the `ApiConstants.appBaseUrl` prefixes all stay the same. So the request on the wire should be identical, and the success branch should fire under the same condition as before. The build setup probably needs a look to confirm that the `okhttp3` types resolve across every activity that now imports them, since the further files changed alongside this one depend on it too.

A test should pin down that each of the four requests targets the same path under `appBaseUrl` and carries the same form fields in the same order, with `timestamp` in seconds. It should also show that a non-2xx response skips the body-reading branch, while the dialog is still dismissed where it was before. A check against a mock server, with one success and one failure status per endpoint, would cover the renamed URL and status paths directly.